Tween animations and scrollable text pages don't reliably redraw. While a tween is still running, the screen is not marked as needing a repaint, so movement can stall or skip its last frame. Scrolling a page can leave a stale display. Both should refresh as they change.

In the run loop, each tick adds `elapsed` to every `tweenTime` slot, but nothing asks `GameScreen` to repaint on the tween's account. A tween only shows progress if something else happens to set the dirty flag. My fix is to set `GameScreen.instance.dirty2` inside that loop whenever a slot has a tween and its time has not yet passed `bingoCount`. I do the check before the increment, using `<=`. That way the frame on which the tween reaches its end still gets drawn, and slots with no tween are skipped by the null check. I mark dirty from the timer rather than from each drawing site because the timer is the one place that knows a tween advanced. I should also check that `GameScreen.instance` is always set before this loop runs.

In `scroll`, paging through a `BitmapFont` changes what is on screen, but the screen state doesn't record that a dialog is showing. I set `GameScreen.instance.dialogOpen = true` at the top of `scroll`, before the page-type branches. That is probably what the draw path uses to render the page. It is worth confirming who clears `dialogOpen` afterwards. To pin this down, I want a test harness that runs the MIDlet headless, can press keys and can wait for a given state and menu, starting with a boot test that reaches the language menu.